When no hospital configuration is found, the common endpoint in JxCommonController crashes with a null pointer error and returns no useful reply. It does the same when a row in the data lacks the requested field. The caller should get a clear "configuration not found" error, and missing fields should be skipped rather than failing the request.

Right now the controller reads the hospital config with mongoDBFactory.findOne(Constants.CONFIG, map) and parses it into JxHospitalInfo. It then calls getAppKey() at once. If no config document matches, the parse probably gives null, and the call throws a NullPointerException. The caller sees an opaque server error instead of a meaningful message. I want to stop early and return BaseResponse.error with "未查到医院配置". I prefer that to throwing a custom exception because the method already returns BaseResponse, and it reads better than letting the exception escape to whatever global handler exists.

In the loop over listMap, tempMap.get(type).toString() fails the same way when an entry has no value for type. I'll skip such entries so paramList holds only real values. The catch is that paramList can then come out shorter, or even empty. I still need to check whether the code downstream handles that, and whether an empty list should become an error. Tests should cover a missing config that returns the error response, and a mix of entries with and without the type key where only the non-null ones are collected.